In DiffusionTensorViewFragment, the two-input filter that lays each painted frame over the paper texture is stored in a field called `filter2`. Its neighbours are named for their roles, `filterPaper` and `filterMultiply`, so this one stands out. It is set up in the filter-group setup and updated in `showBitmap`, and anyone reading either place has to work out its purpose from the shader it is built with. I want it renamed so it says it is the blend pass, and the nearby comments updated to match. Rendering and behaviour must stay exactly as they are.

The fragment builds a GPUImageFilterGroup from four passes. First comes `filterPaper`, a GPUImageTwoInputFilter built with NO_BLEND_FRAGMENT_SHADER and given the paper bitmap. Next is `filter2`, built with BLEND_FRAGMENT_SHADER, which starts with the source bitmap as its overlay. Then `filterMultiply` applies the paper multiply texture, and a plain GPUImageFilter finishes the group. During the diffusion process, `showBitmap` stores each new frame in `resultBitmap`, hands it to `filter2.setBitmap(..., false)` and requests a render. The only problem is the name. `filter2` describes only a position, the second of four, and it says nothing about its job next to two siblings that are named for what they do.

I'm going with `filterBlend`. It matches the `filterX` pattern of the other fields and the BLEND_FRAGMENT_SHADER it is created with. A longer name such as `filterOverlay` would also work, but tying the name to the shader keeps the link obvious. The field is private, so I expect every use to be inside this class: the declaration, the construction, the addition to the filters list, the initial setBitmap, and the setBitmap in `showBitmap`. I'll search the class for any other reference before I'm done.

Two comments mention the field by name: the one about its starting overlay being replaced in `showBitmap`, and the one explaining why the order of passes matters. Both need the new name, or they will point to a field that no longer exists. Nothing about construction, list order or setBitmap arguments changes, so the output should be identical. No new test is needed beyond the project compiling. If there is a rendering check for the filter chain, it should still pass unchanged.